The SOAP entity beans for the oncourse services (for example SOAPPayment in v2, and SOAPPayment, SOAPEnrolment and SOAPMessagePerson in v3) compare and hash by their mutable field values, through synchronized methods that keep per-instance recursion guards. An instance's hash therefore changes whenever a setter runs, so these objects misbehave when kept in hash-based collections while being filled in. Concurrent comparisons also serialize on the objects. These beans should use plain object identity for equality and hashing. SOAP serialization and deserialization of them must keep working as they do today.

Each of these SOAP beans carries the standard Axis-generated equals and hashCode. equals does an instanceof check and then guards against cycles with a private __equalsCalc field. It chains to super.equals and compares every property null-safely, here status, totalExGst and totalGst. hashCode uses a __hashCodeCalc flag, starts from super.hashCode() and adds each non-null property's hash. Both methods are synchronized. The result is value semantics on objects that are built up through setters. A payment placed in a HashSet or used as a HashMap key before its totals or status are set ends up in the wrong bucket afterwards. The instance-level flags and locks also cost something on every comparison.

I plan to delete both methods and their guard fields outright rather than rewrite them. Keying on some stable ID would still leave the value semantics, and the cleaner fix is to fall back to Object's identity behaviour. That only holds if the superclasses stop overriding equals and hashCode too, because otherwise the super chain keeps value equality alive. The same cleanup therefore probably has to reach the base entity and association classes, and I still need to check those. The same removal applies to every generated bean in v2 and v3, not only this one.

The static getSerializer and getDeserializer methods just wrap BeanSerializer and BeanDeserializer around typeDesc. I am dropping them as generated noise. getTypeDesc stays, and the typeDesc metadata and its static initialiser stay untouched. Axis's default bean (de)serializer can probably still find the field metadata through getTypeDesc, but I need to confirm the type mappings in the client stubs do not rely on the custom factory lookup.

Tests should show three things. Two separately built instances with identical field values are no longer equal. An instance stays findable in a HashSet after its status or totals are changed. A payment or enrolment still round-trips through SOAP with the same element names and values as before.